In the my-notes list, the per-row selection state is sized only once, when the adapter is created. If more notes are added to the list afterwards, rendering or selecting the new rows can go past the end of that state. The list should keep working after it grows.

Right now the constructor of MyNotesAdapter allocates choiceState as a boolean array of getCount() length and fills it through initChoiceState. Nothing resizes it after that. getView looks up each row's checkbox state by position, so once getList() holds more items than at construction, a position at or beyond choiceState.length probably causes an out-of-bounds access. I still need to check how notes get added through MBaseAdapter.

The simplest fix is to grow the array in getView whenever its length is less than getCount(). Arrays.copyOf keeps the existing flags, and the new slots start as false, meaning unselected. That is what a freshly added note should show. I also need to rewrite the constructor comment, since it currently says the array is never resized. A shrinking list leaves extra slots behind, which is harmless. Calling initChoiceState again on every change would wipe selections the user already made, so I am not doing that. A test should add items after construction, then check that getView works for the new positions and that earlier selections survive.